InviteMeetingParticipantsActivity imports the meeting settings type under a local alias. The alias hides the real class name, so the injected dependency is harder to search for and read. The class should be referred to by its actual name, with no change in behaviour.

Right now the activity imports max.MeetingSettings aliased as MeetingPreferences. The only use I need to touch is the injected property, meetingPreferences, whose declared type is MeetingPreferences. The alias adds nothing. It just renames the settings class inside this one file, so a search for MeetingSettings misses this injection site. It also reads oddly next to other aliases in the same import block, such as UiUtils as ScreenUtils.

I'll drop the alias, import max.MeetingSettings directly, and declare the property as MeetingSettings. I'm keeping the property name meetingPreferences, because renaming it would mean touching every place in the class that uses it, for no gain. Koin's inject() resolves by type, and the type itself doesn't change, so injection behaves the same. Before finishing, I should check that nothing else in the file still refers to the MeetingPreferences alias, or it won't compile. No new test is needed, since a clean compile is the real check.